An eye position has no way to say which single eyes it covers, limited to a set of positions a caller supports. BOTH stands for the right and the left eye. Callers that handle one eye at a time need to split BOTH into its single eyes without repeating that mapping. They also need to leave out any eye that the current context does not allow.

Today the NEPosition enum only carries its numeric value through getValue, so a caller meeting BOTH has to know on its own that it means RIGHT and LEFT. I will put that knowledge on the enum itself as an instance method. The expansion is: BOTH gives RIGHT then LEFT, and any other position, including unknown ones, gives only itself. That keeps the mapping in one place instead of a switch at each call site.

The method takes an optional array of allowed positions. When it is null, I return every part unfiltered. Otherwise I keep only the parts found in that array, in the RIGHT-then-LEFT order. An empty allowed array, or one without the position, returns an empty array, not null. Arrays.asList with contains is enough for such small inputs. A test should cover four cases: BOTH with null, BOTH filtered to LEFT only, a single eye that is not allowed (giving an empty result), and that order.